The ad model's `durationMs` field does not hold a duration. It holds an absolute expiry timestamp in milliseconds, and the code compares it directly against the current time. The name misleads anyone reading or touching expiry logic. It should be named for what it holds, and the server's JSON key should keep working.

In AdBuilder, `durationMs` is a nullable Long. The completeness check requires it to be non-null, and it is passed straight into the Ad constructor. Its consumers treat it as a point in time. AdValidator.isNotExpired returns false when it is below `currentTimeMillis`, and CachedAdSelector keeps an ad only when it is at least `contextInfo.timestamp`. The inline comment in isNotExpired already describes it as an expiry moment. So the value is an expiry timestamp, and calling it a duration invites someone to add it to a start time by mistake.

I rename it to `expiresAtMs` across AdBuilder, Ad's field and constructor parameter, the validator, the selector, the Javadoc and the tests that set it to `Long.MAX_VALUE`. I do not change the wire format. AdListParser still reads the `"durationMs"` JSON key and stores it into `expiresAtMs`, so server payloads keep parsing. The tests should pin that mapping and also the boundary where an ad whose expiry equals the current time still passes.